When a scanned code's text contains XML-special characters such as &, < or >, the event payload for a found code is malformed XML. The receiving side then cannot parse it or reads the wrong data. The code's text should be escaped so the payload is always well-formed and the original text is recovered exactly.

Right now formatForEvent builds the payload with String.format and puts symbol.getData() straight into the data element. The other fields are all numbers, or the orientation string from formatOrientation, so the raw scanned text is the likely source of bad XML. QR codes and similar formats can hold arbitrary text, including URLs with &, so an ampersand or angle bracket in the data breaks the document. I'll escape just that one value before it goes into the format string. Android's TextUtils.htmlEncode already handles <, >, &, and both quote characters, and it needs only an import, so I don't need a helper of my own. Wrapping the data in CDATA was another option, but it fails when the text contains "]]>".

I'll update the doc comment to state that the text is escaped. The receiving side probably already decodes entities through its XML parser, but that still needs a look. Null data is worth checking too, since it's unclear how htmlEncode behaves with null. A test should confirm that data containing & < > and quotes comes back unchanged after parsing, and that plain alphanumeric data stays the same.